The telemetry client builder and its service client use placeholder local names such as obj, str and queryLocalInterface. These say nothing about what the values hold, which makes the options cast and the bundle building harder to follow. The names should say what each value is, and behavior must not change.

In TelemetryClientBuilder.b, the fourth parameter is called obj. It is cast to TelemetryOptions into a local named options, and that local goes to the TelemetryServiceClient constructor. The parameter really is the options object, so I am naming it options. The cast result then needs its own name, telemetryOptions, which matches the name the service client already uses for the same value. I am keeping the explicit cast and the comment about ClassCastException. A non-TelemetryOptions argument should still fail at that cast and not somewhere later.

The same cleanup applies in TelemetryServiceClient. queryLocalInterface becomes localInterface, so it no longer reads like the method it comes from. In the bundle method, str becomes api to match the key it is written under. The instanceof check, the proxy fallback, the requireNonNull call and the null guard on api all stay as they are. Nothing can change at runtime, so no new test is needed. Existing tests of client construction and of the bundle contents should still pass.